The "复制成功" (copy succeeded) toasts in NoteDetailClickListener pass a bare 1 as the duration, and several other places in the app use bare 0 or 1 the same way. Anyone reading the code has to know that 1 means long and 0 means short, and one file even carries a comment to explain this. All of these calls should use the named Toast duration constants. The change must not alter how long any message stays on screen, and the intent of each call should be clear at a glance.

In NoteDetailClickListener every copy path ends with a Toast.makeText call whose duration argument is the literal 1. These paths are copying the extract text alone, copying the comment text alone, the note_copy_xinde and note_copy_all dialog options, and one more dialog option that copies the extract text. On Android, Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. Nothing is broken at runtime. The problem is only that the bare number gives no hint of what it means.

I'll swap each literal for the constant of the same value: 1 becomes Toast.LENGTH_LONG, and 0 elsewhere becomes Toast.LENGTH_SHORT. That way no toast's display time changes. It would be tempting to standardise every message on one duration, or to move the repeated "复制成功" toast into a helper. Both go beyond a readability cleanup and would change behaviour or structure, so I leave the message text, the application context, the copyDialog.dismiss() calls and the flow of each branch as they are.

The same pattern appears in other files: SyncMessageHandler and PublishNoteListActivity use 1, and DetailReportListener, UserNameSaveCallback, SquareLoadMoreTimeout, SquareLoadMoreCallback, ShareAuthListener and NotebookExportResponseHandler use 0. I'll convert those at the same time. The comment in NotebookExportResponseHandler saying 0 is LENGTH_SHORT becomes redundant and can go. There is no logic to test here beyond compiling. A check would only confirm that each toast still shows the same text for the same length as before.